MenuRepository.observeGroup routes through the unclear helpers Ek.g_2.b and Ek.g_2.y. That makes the returned flow hard to read and ties the repository to an odd dependency. It should be written with the standard coroutine flow operators while behaving the same: callers still get only the non-null group values, read-only.

Today observeGroup takes the MutableStateFlow from groupState(groupCode), wraps it with Ek.g_2.b, then passes the result to Ek.g_2.y. Judging by how other call sites use these helpers, b probably exposes a state flow as read-only and y probably drops nulls. Other call sites are being moved off them the same way. So I express the same chain with kotlinx's asStateFlow followed by filterNotNull, and add those two imports.

Calling groupState directly and filtering it would also drop nulls. Going through asStateFlow first keeps the read-only view, so the caller cannot cast back to the mutable flow. The result becomes a plain Flow of non-null groups, not a StateFlow. That matches what a null-filtering helper would already return, but I should check callers that rely on the exact type.

A test should pin three things. A group whose state starts as null emits nothing until publishGroups sets it. Later updates are delivered. A null set in between is skipped.